Tests that add several records in a row through the test driver can't rely on their newest-first order. The records often get the same creation millisecond, so the main screen's ordering is ambiguous and order-based assertions are flaky. Each added record should have a distinct, increasing creation time.

Today AppDriver.addRecord only builds a Record with the given keys and hands it to RecordDBUtil.addRecord. It leaves the create and update times to whatever the Record or the DB layer fills in, probably the current time. Two calls within the same millisecond then tie, and a newest-first sort can put them in either order. I'll keep a static last-used timestamp and give each record the larger of the current time and last plus one. That keeps times realistic while guaranteeing strict increase. I'll set update time to the same value so the record doesn't look edited. I prefer this to sleeping between inserts, which is slow and still not a guarantee.

MainScreenTest currently edits a driver-made record by bumping its update time one second past creation. Since the driver now owns the timestamps, that test should build its "edited" record by hand. It should have an explicit create time a minute in the past and be stored via RecordDBUtil, then updated. The test should pin that the later driver record shows first with the white tag and the edited one second with the black tag.